In the exceed-social-connection fragment, ViewModelProvider is imported under an alias, e_2, so the view model setup reads as a call to an unexplained name. The same cryptic aliasing of common library types shows up elsewhere too. Readers should see the real type names.

Right now the fragment imports androidx.lifecycle.ViewModelProvider as e_2, and onCreate-style setup builds the view model through e_2(this, BaseViewModelFactory(...)).get(ExceedSocialConnectionViewModel::class.java). Nothing about e_2 tells a reader it is the lifecycle provider, and the same alias name is used for Schedulers in other files, so the name collides in meaning across the codebase. I could add a comment or choose a descriptive alias, but the plain name clashes with nothing here, so dropping the alias and using ViewModelProvider directly is simplest and matches how the related presenters are being cleaned up (Single and Schedulers restored from p_2 and e_2).

The behaviour stays identical. The same constructor gets the same factory and the possibly-null localRepository, and collectViewModelEvent still runs on the result. Before finishing, I still need to search the file for any remaining e_2 reference, because the code will not compile once the alias is gone. No test needs to change. A normal build of the fragment covers the edit.